In the file list, tapping a file's check box directly marks the card as selected, but the item itself is never marked for deletion. Only tapping elsewhere on the item counts. Both kinds of tap should mark the file, so that what the user sees selected is what gets deleted.

Today the check box's OnCheckedChangeListener swaps the card background and calls hasChecked(isChecked), but it never touches the JunkFile. The only place isForDelete is written is FileItemClickListener.onClick, which flips the flag and then sets the check box to match. So a direct tap on the check box leaves the model out of step with the view. Anything that later collects files by isForDelete would then skip files the user plainly ticked.

I'll have the check box listener write currentFile.isForDelete = isChecked. The check box state then becomes the single source of truth, whichever way it changed. I'm not wiring the box's own clicks through onClick, because that toggles the flag and would flip it twice. When onClick runs now, it toggles the flag and sets isChecked. That fires the listener, which writes the same value again, and that is harmless. I'll correct the comment in onClick to match.

One edge case still needs a look: whether the listener fires during binding when a recycled holder's check box is set, since that could write a stale value onto the wrong item. A test should tap the check box directly and assert that isForDelete follows it. A second test should check that an item-area tap still toggles both the box and the flag.